Particle merging groups particles into spatial cells of regionSize. Today the cell around the origin is twice as wide as every other cell, because negative coordinates fall into cell 0 along with positive ones. Particles near the origin merge over a larger area than intended. Every cell should be exactly regionSize wide on each axis, including at negative coordinates.

Right now getRegionKey computes each cell index with a plain int cast of x / regionSize. That cast truncates toward zero. With regionSize 4, x = 5.5 maps to 1, but x = -3.9 maps to 0. Cell 0 therefore covers everything from -4 to 4 on each axis. The documentation on the method even says so. The fix is to floor the quotient before casting. Then -3.9 / 4 maps to -1, and each index covers a half-open span of width regionSize. I'll update that comment to match.

The lookup code that creates a new MergeRegion repeats the same arithmetic, and its comment says it must stay in step with getRegionKey. I'll apply the same floor there. If I don't, the stored region coordinates won't match the key. A shared helper would prevent future drift, but I'll keep the change minimal for now.

Tests should pin down the behaviour at the edges:
- -3.9 goes to cell -1.
- -4.0 goes to cell -1 and -4.1 goes to cell -2.
- 0 and 3.9 go to cell 0.
- A point and its key produce matching region coordinates.